SyncEngine exposes its execution context through a project-specific type, which keeps implementations from handing over a standard Kotlin coroutine context directly. Engines should expose a plain coroutine context. The default state should also come from the constant that now holds the default scope.

Today SyncEngine declares the abstract getContext() as returning EngineContext. Every subclass therefore has to wrap or convert whatever coroutine context it actually runs on into that type. Callers that want to launch work probably unwrap it again. I am changing the declared return type to kotlin.coroutines.CoroutineContext and adding that import. I am not adding a second accessor next to the old one, because two context methods would leave the contract ambiguous. Every concrete SyncEngine and every caller of getContext() still needs a look, because their signatures have to change with this one.

getDefaultState() currently returns Constants.defaultScope. It should return Constants.x11Default, and its doc comment needs the same update. The name x11Default is unclear to me, so I need to confirm that it exists on Constants and is a ComposerScope. A test should check that a subclass without an override gets Constants.x11Default from getDefaultState(), and that a subclass returning an ordinary CoroutineContext from getContext() compiles and can be used.